In the login dialog, the SMS code button can be tapped again before its 60-second countdown ends. Editing the phone field back to 11 characters turns the button back on. Each time the dialog is set up, the phone and password watchers are attached again, so they pile up and fire more than once. Two other problems: when the code request fails, the user is told nothing, and the finish colour uses a call that does not work on older Android versions. The button should stay locked for the whole countdown, each watcher should run once, errors should be shown, and the colour call should work on all versions.

Right now the countdown's onTick sets isEnable to false on every tick. The comment there says why: the phone watcher's afterTextChanged sets isEnable back to true whenever the field holds 11 characters. So if the user edits the number during the countdown, the SMS button stays usable until the next tick, and a quick tap can send a second request. Clearing the flag on each tick is a workaround, not a guard. The real fix is to make the watcher aware of the countdown. I'll have afterTextChanged set isEnable to whether countDownTimer is null, and null out countDownTimer in onFinish. After that, "no timer" means "no countdown running". I'll keep the per-tick clear as a belt-and-braces step and reword its comment, since it no longer has to undo the watcher.

The dialog setup calls addTextChangedListener for textWatcherPhone and textWatcherPws every time it runs. If the same EditText instances are used again, each watcher gets attached several times. Calling removeTextChangedListener for each watcher just before adding it is harmless when nothing is attached, and it keeps exactly one of each.

onFinish uses mContext.getColor, which needs API 23. I'll switch it to ContextCompat.getColor and check that the import is there. The empty showError in the request callback swallows failures. I'll show a toast with ToastUtils.showMessage, appending an empty string so a null message does not break it. An edge case: countDownTimer is cleared only in onFinish. Any code that cancels the timer, such as on dismiss, probably needs to null it too, and I still need to check that. Tests should confirm that typing 11 digits during the countdown leaves isEnable false, that it becomes true after onFinish, and that reopening the dialog fires each watcher once.